The dispatch-car main list fragment is hard to maintain. It builds against an adapter, a waybill-type model and a search-condition adapter from scattered top-level packages. Its pull-to-refresh wiring uses short, unreadable listener types and method names, so nobody can tell what `m()`, `j()`, `n()` or `C(...)` do without digging. Other list screens carry their own copies of the search-condition adapter, each with different method names. This fragment should use the shared app-level adapter, model and search-condition classes and the refresh library's named API. Refresh, load-more and chip removal must keep working as they do now.

Today `HomeDispatchCarMainListFragment` uses `WaybillAdapter` from a bare `adapter` package, `WaybillType` from `model`, and `SearchConditionAdapter` from `searchcondition`. It implements that adapter's `OnConditionRemovedListener` and enables chip removal with `setRemovable(true)`. Its refresh layout is driven through types named `j_2`, `d_2` and `b_2` and methods `E`, `D`, `m`, `j`, `n` and `C`. It is unclear what those names mean. From the call sites I can work them out. `E` takes the pull-down callback `c(...)`, which calls `triggerRefresh`. `D` takes the pull-up callback `b(...)`, which calls `triggerLoadMore`. `m()` runs when there is no last item or the page comes back empty. `j()` runs after a non-empty page. `n()` and `C(result.isLast())` run after a refresh.

The problem is that the same concepts exist in several places under different names. The child list, the terminal manage activity and the online 2G list each import a `SearchConditionAdapter` from a different package. Their method names don't match, for example `setRemovable` here and `setDeleteEnabled` in the child list. All of them use the same opaque refresh names. I am moving all of these screens onto one `app.search.SearchConditionAdapter` and onto the SmartRefreshLayout classes under `com.scwang.smart.refresh.layout`. That way, a change to search chips or paging only has to be made once.

For the refresh calls I map each one to its named counterpart. `m()` becomes `finishLoadMoreWithNoMoreData()`, `j()` becomes `finishLoadMore()`, `n()` becomes `finishRefresh()`, and `C(...)` becomes `setNoMoreData(...)`. The registrations become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I considered keeping a thin wrapper around the old names. That would just preserve the confusion, and the sibling screens already move to the library types directly.

The shared search adapter exposes `OnConditionClickListener`, `setListener` and `setEditable`. Its callback is named `onItemClick2(VMSearch, int)`. That name is unclear, but it is what the shared interface declares. I'll check that it really fires on chip removal and not on an ordinary tap. If it fires on taps, the body would drop conditions the user never removed. The body stays the same: it removes the condition, resets on the last chip, and otherwise reloads the first page.

The list adapter becomes `app.home.adapter.DispatchListAdapter`. It needs a `(Context, WaybillType)` constructor, `getLastItem`, `addItems`, `setItems`, and `setListener` taking a `DispatchListener`. The three static getters change their return type to match. `TBSmartRefreshListView` now gets `setColors` where the fragment used to call `setThemeColors`. I still need to confirm both APIs exist with those exact signatures. I also need to confirm that every other caller of `getRefreshAdapter`, `getAppendAdapter` and `getClickAdapter` compiles against the new type. The section comment above the callback still names `OnConditionRemovedListener`, so I may tidy that.

A test should pin down the paging contract. Pull-down calls `triggerRefresh`, then `finishRefresh` and `setNoMoreData` with the result's `isLast`. Load-more with no last item, or with an empty page, ends in the no-more-data state. A non-empty page just finishes loading and appends rows. Removing a chip calls the shared listener and takes the condition out of `searchConditions`. Removing the final chip takes the reset path. The chips must also render as removable once `setEditable(true)` is set.